TokenCallback no longer compiles. It still imports the cache manager from a package that has since moved, and it calls a null-or-empty string helper that StringUtils no longer provides. It needs to build against the current packages and helpers, while the reply handling stays exactly as it is.

When TokenCallback gets a reply, it decrypts it through StringUtils.decryptResponse with the nonce and deviceId. If the result is non-null, non-empty and starts with "[{", it passes the text straight to request.callback.onSuccess; only JSON objects go on to the success and msg checks. Two references block the build. The file imports CacheManager from storage, while the sibling request classes now take it from app.cache. It also calls StringUtils.isNullOrEmpty, but StringUtils now has only isEmpty, which is true for null or length zero. That matches the old name's meaning, so the condition keeps its behaviour.

I'll switch the import and the call rather than add an alias or a deprecated isNullOrEmpty back into StringUtils. SignedRequest and CommonParams already use isEmpty, so one helper name stays across the code. Other callers of the old name or package still need a search. A test should pin three cases. A decrypted "[{...}]" body must reach onSuccess unchanged. An empty or null result must not take the array shortcut. An object reply must still get the success and msg checks.